Column layouts across several Compose screens build their measure policy through an opaque helper, `v00.a`. That makes them hard to read and tied to an unclear local indirection. Each of these call sites should use Compose's own public column measure-policy entry point so the layout intent is obvious and the code stays maintainable.

In this lambda, the scrollable column with `getCenterHorizontally()` alignment gets its `MeasurePolicy` from `v00.a(tc.c, horizontalAlignment, composer, 48)`. The name says nothing about what it returns. From the arguments (an arrangement, a horizontal alignment, the composer and a changed-flags int) and from how the result feeds the column's layout node setup, it is probably the column measure-policy factory. The same pattern appears in other composables such as PeerAndFileRowContent, StorageWarningContent, IconLambda and TorrentItemContent, so I want to replace it consistently with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I am not keeping a renamed wrapper.

The arguments stay the same, including the `48` flags value, so behaviour should not change. I still need to check that `v00.a` really just forwards to the Compose function. If it does, it may become dead and could be removed once every caller is moved. Each file also needs the `ColumnKt` import. To verify, I would check that this screen's centred, scrollable column lays out its children exactly as before.